The home feed presenter keeps its list adapter in a field named `adapter6`, declared as a generic quick adapter even though it only ever holds the home feed's own adapter. Every place that sets the popup, empty or like listener has to cast the field first, and the name says nothing about what it holds. This makes the presenter harder to read and lets a wrong adapter type slip in unnoticed. The field should be named for what it is and typed as the concrete home adapter, with no casts, and with no change in feed behaviour.

Today the presenter declares `adapter6` as `BaseQuickAdapter<HomeBean,CommonViewHolder>`, but `createAdapter` only ever assigns it a `new HomeAdapter(imageWatcher, dataList)` and, on later calls, feeds the same instance new data with `setNewData`. Because the field is typed as the base class, `setPopupListener`, `setEmptyListener` and `setLikeListener` are reached only through `((HomeAdapter) adapter6)` casts. The rest of the class uses the field for data access and notifications in `removeItem`, the add-WeChat and like callbacks, `blockUser`, the report flow, `recordShare`, and the event handler that swaps a post in place.

The problem is not behaviour but clarity and type checking. The name `adapter6` is unclear and hints at nothing, and the wide declared type hides the fact that the presenter depends on methods only the home adapter has. Each cast is a spot where the compiler would not object if the field ever held a different adapter; the failure would only show at runtime.

One option would be to keep the base type and add a helper that does the cast once. I'd rather declare the field as `HomeAdapter` and call it `homeAdapter`: the field is private, it is only ever assigned a `HomeAdapter`, and the concrete type lets all three listener setters be called directly. `createAdapter` can keep its raw `BaseQuickAdapter` return type, since it returns a `HomeAdapter` that is a subclass, so the override from the paging base presenter stays as it is.

The main thing to confirm is that `HomeAdapter` extends `BaseQuickAdapter` with `HomeBean` as its item type, so `getData().get(position)` still gives a `HomeBean` and fields like `dynamicInfoId`, `likes`, `applications`, `applicationStatus` and `userId` still resolve without casts; if it is declared with a different or raw generic, those accesses would stop compiling and I'd need to look at that class. The null check in the event handler must carry over to the new name, since that handler can run before `createAdapter` has built the adapter. Because the field is private, no other file should need edits, but a search for the old name is still worthwhile.

I keep this strictly to the rename and the retyping: every call site maps one to one, the order of calls in `removeItem` and the report success path is left exactly as it is, and the click listener still reads the item at click time through the field. Any questions about those sequences belong in a separate change so this one stays easy to review.

A test should pin down that behaviour is unchanged: calling `createAdapter` twice returns the same `HomeAdapter` instance with the new data set, and the item click, popup, empty and like listeners are attached on it. It is also worth checking that the in-place replacement on the edit event still happens only when the index is valid and the `dynamicInfoId` at that index matches, and that it is skipped while the adapter is still null.